The audio and subtitle pickers in the video player list tracks in the wrong order, and the highlighted row does not reliably match the track that is playing. When a video has several audio or text track groups, each new group is placed ahead of the ones before it, so the list comes out reversed. For audio, the selected marker lands one row off. The lists should follow the player's own track order, with subtitles still starting with the "غیرفعال" (disabled) row. The marked row should always be the active track.

Both lists are filled by looping over `c2.b()` and then over each group's tracks with index `j`. Subtitles insert at `j + 1` and audio at `j`, but `j` is a position inside one group, not in the whole list. When each group holds one track, `j` is always 0. Every subtitle then goes to index 1 and every audio track to index 0, which reverses the order. That is why the subtitle list reads "غیرفعال unknown* English" and the audio list reads "fa Original*".

The selection has the same fault. `setSelectedPosition(j + 1)` assumes the track keeps that slot, but later groups push it down. For audio there is no leading disabled row, so `j + 1` is also off by one. It is marked correctly today only by accident.

I will append each item with `add` and take the selected position from the list's `size()` just before the append. Because nothing is inserted afterwards, that index stays valid. The subtitle placeholder stays at index 0, so subtitle tracks still begin at 1. I am not keeping a running offset across groups, because `size()` already is that offset. I will also update the comment above the placeholder insertion, since it still explains the old `j + 1` rule.

The tests need updating. Audio should read "Original* fa"; tapping row 1 should select the second track and give "Original fa*". Subtitles should read "غیرفعال English unknown*", with row 1 now selecting English. Clicks probably act through each item's stored track group, but that still needs a check.